The session-bean home passes bare integers such as 8 and 19 as error-message ids when a bean class cannot be instantiated or when a caller tries to remove a session bean by primary key. Nobody can tell from the code which message is meant without looking it up in the resource table. The older EJB layer uses different numbers for the same messages, which makes it worse. Callers should name the message they mean, while the text users see and the exceptions thrown stay exactly as they are now.

Today the session home reports bean instantiation failures in two places. In each, InstantiationException and IllegalAccessException lead to EJBUtil.throwEJBException(8, …) with the bean class name; a comment notes that the message names the bean class, not the generated component class. removeEJB(Object) always throws a RemoveException built from EJBUtil.getString(19), because session beans have no primary key. These literals are indexes into the ejb2 resource bundle, and nothing at the call site says what they mean. The same messages in the older EJB home sit at other indexes (1 and 16), so copying a call between the two layers quietly picks the wrong text.

I want each call site to refer to a named id in EJB2Rsrc: ERR_INSTANTIATING_BEAN_CLASS in place of 8, and ERR_NOPK_FOR_SB in place of 19. Each constant must keep the exact numeric value it replaces, so the messages and exception types do not change. I prefer one shared holder in the base package over private constants in this class. The same ids are used by the message-driven wrapper, the entity homes and the stateful session component, and they should all move to the same names at once. That means importing EJB2Rsrc here and applying the same substitution in those other classes.

Since behaviour should not change, a test should check the resulting texts. removeEJB on a session home should throw RemoveException with the same message as before. A failed bean instantiation should produce an EJBException whose message names the bean class and whose cause is the original exception.